In the moim summary detail transaction row, the binding's view names don't match what they show. `titleView` shows the amount, and `amountView` shows the service name. The fields should be named after their content so the adapter code is easy to read and hard to get wrong.

Right now `ItemMoimSummaryDetailTransactionBinding` exposes `titleView`, `dateView`, `amountView` and `rootLayout`. In the adapter's lambda, `amountView` gets `item.srvcRltNmE`, a name, while `titleView` gets `item.txAmt.commaWon()`, the formatted amount. The placeholder text decoded in `bind` also goes into `titleView`. The screen works, but the field names are misleading. I'll rename them: the amount field becomes `amountView` and the name field becomes `nameView`. I'll also reorder the fields and constructor parameters to amount, date, name, leaving `rootLayout` last. This is a rename, not a change to what gets shown.

The constructor's parameter order has to line up with whatever generated code or layout ids supply the views. That mapping probably needs a check so the amount TextView doesn't land in `nameView`. In `MoimSummaryDetailAdapter`, the resets, the placeholder assignment and the lambda setters all need the new names. A test should check that the amount text and service name end up in the correct views.